Each download started by the update download service creates a new single-thread executor for Retrofit callbacks, and that executor is never shut down. Its worker thread lingers after the download finishes or fails and the service stops. Repeated update attempts leak threads. Once a download ends, its callback thread should be released.

Right now the Retrofit builder in DownLoadService gets an inline Executors.newSingleThreadExecutor() as its callbackExecutor. This is deliberate: the comment says the file is written in the callback so it runs off the main thread. The problem is that nothing keeps a reference to that executor, so nothing can shut it down. When finish(state) clears downloading, posts the LoadingEvent and calls stopForeground and stopSelf, the executor's non-daemon thread stays alive. Every new download builds another one.

I'll keep the executor in a field, assign it where the Retrofit instance is built, and in finish() call shutdown() on it and null the field. I'm choosing shutdown() over shutdownNow() because finish() is probably reached from inside the callback itself. Interrupting that thread could break the remaining file or event work, and shutdown() lets the task in progress complete. The null check covers finish() running twice, or running before the executor exists. A test should show that after a success or a failure the field is null and the old executor reports isShutdown, and that a second download still works on a fresh executor.